When recommendation data for the home-screen widget arrives and is cached, the tile list refreshes only on the one widget instance that triggered the update. Other placed instances, including the short widget variant, keep showing stale tiles. Every widget instance that shows this list should refresh.

Inside WidgetProvider's recommendation callback, the new list is saved through mCache.saveWidgetData under the RECOMMENDATION type, then notifyAppWidgetViewDataChanged is called with only the current appWidgetId. The cache is shared, so every widget reading RECOMMENDATION data is out of date. Only the instance passed into this update is told to reload, though. ShortWidgetProvider also has a widget_tile_list. It probably reads the same cached data, but I still need to check that. Any instance of it is never notified from here.

I could loop over the appWidgetIds array passed to onUpdate. That array covers only this provider, and possibly only a subset of its instances. So I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName of each provider class and notify the full arrays. That needs an android.content.ComponentName import. An empty array should be a harmless no-op. A test should place instances of both providers and check that each gets a data-changed notification for widget_tile_list after one recommendation fetch.